The shared helper class for FigureComponentsKt lacks two shared pieces that ScreenLambda's code also needs. One builds a label with a count between a prefix and a suffix, as in "已出售 " + 3 + " 件". The other, under a node's modifier, opens the group for a list's rows. Without them the screen code repeats the same steps or cannot use the helpers at all.

Today d_2 is a static bag for FigureComponentsKt. It closes three groups, gives a spacer followed by a full-width modifier, and builds the card surface through c5.l_2.t with its default mask. ScreenLambda also needs two steps. The first joins a prefix, an int count and a suffix into one string. The second sets the node's materialized modifier via z0.b_2.A, opens a group under a key with composer.b0, and returns the list's iterator so the caller can emit each row. I am adding them to this class as f and l, next to the existing helpers, rather than putting them inline at each call site. The call sites repeat these sequences, and FigureComponentsKt already uses this class. I am also widening the class comment to say it now serves ScreenLambda.

The argument order matters. f takes the count first. In l, A must run before b0, so the modifier is on the node before the rows' group opens. l does not close the group, so the caller probably has to end it after looping, and I need to check that. A test should check that f returns prefix + count + suffix exactly, with no added spaces. It should also check that l calls A, then b0 with the given key, and returns an iterator over the list in order.